Coroutine launches across the app go through a project-local wrapper, BlockingRunner.launch, with null context and start arguments plus a trailing bitmask, which obscures what each launch actually does. Launches should call the standard kotlinx.coroutines launch directly, with the same scopes and coroutine bodies.

In LayoutItem, when the current main-axis offset and the target are both at or past the same bound (minOffset or maxOffset) and animation.isAnimating is true, the code starts ChunkIndex(animation, null, 1) on animation.coroutineScope. It does this through BlockingRunner.launch(scope, null, null, block, 3). The null context and start, together with the trailing 3, look like a default-argument mask, so the call probably means an empty context and default start. That meaning is not visible where the call is made. I want the call to say so directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I am not keeping the wrapper and only documenting it, because the same pattern appears at many call sites. ConnectionStateListener, AnimatedPaddingNode and SheetStateLambda use mask 3. ExportViewModel2 and RemoteOverlay pass an IO dispatcher with mask 2, and those become explicit IoDispatcher plus DEFAULT. All of them have to switch together, and the unused BlockingRunner import goes away in each file. Whether the wrapper added any behaviour beyond filling in defaults still needs a look. The existing launch conditions, such as the bound check here, must stay untouched. A test should confirm the job starts only under that condition and runs on the scope that is passed in.